When the room's active-user list comes back and the teacher has no seat yet, the teacher currently sends a speak invitation addressed to itself, as if it were a student being asked to come up. The teacher should simply take its own seat, showing "Me" in the first seat, with no invitation going out. Alongside this, a seated student who only changes their media state (e.g. turns video off) must not be announced as coming on stage a second time.

Right now `requestAddActiveUser` treats every user alike. It builds a `speak_invite_req` body with "to" set to the user id and "invite" set to 1, then sends it. The existing D-J3 test pins exactly that: after an empty `user_active_res`, the first invite goes to "7", which is the teacher itself. That is the wrong outcome. A user should not have to invite itself. Its own seat comes from publishing its own media. So in `requestAddActiveUser` I compare the user id with the current user from the SDK context. When they match, I call `getMediaVM().onMediaStateChanged(true)`, which publishes the own media state and keeps it alive, and I return before building the invite. Other users still get invited as before. I prefer this to filtering the teacher out upstream, where the active list is handled, because every caller asking to seat the current user then gets the same behaviour.

The D-J3 test is renamed to say the teacher takes its seat. It now asserts that no `speak_invite_req` is sent and that `seats().getChildAt(0)` shows "Me". Because publishing now fills a seat, I also want to guard D-J2: a student already seated who sends a new `media_publish` with video off should not count as a new seat-up. So the test collects `ReminderMessage` events and expects "Ann 上台" exactly once. The class header comment gets D-J2 added and D-J3 reworded.